The avatar-loading code in GroupMemberAdapter calls the image library through short, unclear method names like m(), f(), h(), b() and a(). No one reading it can tell what options are set or what the chain does. It should use the library's readable public API with identical behaviour: a centre-cropped head_portrait placeholder and error image.

Right now the constructor builds a RequestOptions with m(), f(R.mipmap.head_portrait) and h(R.mipmap.head_portrait). getView then runs Glide.with(context).b(photo).a(options).a(holder.avatar). From how the same calls line up in the other adapters and the video players, m() is centreCrop, f() is placeholder and h() is error. On the request builder, b() is load, the first a() applies options and the last a() targets the view. Someone maintaining this file has to work all of that out, and a wrong guess could quietly change how avatars look.

I'm swapping in centerCrop(), placeholder(), error(), load(), apply() and into(). I keep the same resource, the same order and the single options object that the constructor builds once. Nothing about the click listener or the binding of names changes. The same change runs through the other Glide and GSYVideoManager call sites, so the project stays consistent. Imports elsewhere still need a look. A check should confirm that the avatars still show the head_portrait placeholder, cropped the same way, when a photo URL fails or is null.